Several names across the app are misspelled or misleading, which makes the code harder to read and search. The shared timestamp formatter is spelled `converteTimestamp` and is called from many screens and adapters. In the promo details screen, the description view is called `txtDesp` and the promo picture is called `portfolioImg`, even though it shows a promo, not a portfolio. Other screens have similar leftovers from copied code. I want these names corrected so they say what they hold and are spelled properly. What each screen shows and does must not change.

In the promo details screen, the code looks up the description TextView as `txtDesp` and the FeedImageView bound to `feedImage1` as `portfolioImg`. The name `portfolioImg` is probably left over from a portfolio screen, because in this screen the view shows the offer picture. The code hides the description when it is empty or "-", and otherwise sets the text and shows it. It shows the image and sets its URL when `picturePath` is non-empty, and otherwise hides it. Clicking the image opens the full-screen preview. The posted date comes from `UtilityClass.converteTimestamp(datecreatedVal)`, and the extra "e" in that name is a typo.

I'm renaming the locals to `txtDescription` and `promoImage` and calling the helper by its corrected spelling, `convertTimestamp`. I considered keeping `converteTimestamp` as a deprecated alias so callers could move over gradually. That isn't worth it inside a single app module, because the compiler will flag every call site I miss. So I'm renaming the method in UtilityClass itself and updating every caller in the same pass. I know of SabiChatAdapter, ProjectListAdapter, PromoAdapter and CustomerReviewAdapter, and I still need to search the rest of the project for any other caller. The comment above the date line names the helper, so it needs the new spelling too.

I'm fixing a few nearby names while I'm at it. In SabiChatAdapter, `bankname` holds the incentive text from `txtIncentive`, so it becomes `incentive`. In ProjectDetailsActivity, `mLoginFormView` points at `editparent` and becomes `mDetailsView`, and `confirmedMgs` becomes `confirmedMsg`. In PromoAdapter, `calIntent` becomes `callIntent`. None of these names are layout IDs, so the XML stays untouched and the `R.id` references stay exactly as they are.

This is purely a renaming job. The conditions, the string literals such as "Posted: ", and the click handling all stay the same. I need to check that every use of the old local names is updated, including inside the anonymous click listener. I don't think a new unit test is needed. A clean build proves that no code still refers to the old names. A quick manual check should then confirm that the promo details screen still hides the description for "" and "-", and hides the image when the path is empty.